The STB movies screen does not build. Several composables are called on unrelated helper objects, such as the no-content placeholder, the skeletons, the details content, the player screens and even the Back handler. Many calls also use argument names or shapes that the current APIs no longer accept: nav bar controller updates, the main screen content, the back action, payment and favourite actions, the ACL popup, and `isBlockedByAcl`. The screen should compile against today's APIs and keep its current behaviour: the same states, focus handling, logo and nav bar visibility, and Back handling. The TV shows screens should stay consistent with it.

Today `StbMoviesScreen` switches on the view model's `uiState` and draws a screen for each movie state: main, category, list, preview and player. Many of those calls are qualified by receivers that have nothing to do with them, such as `CoilLoader.StbNoContentDefault()`, `_Calls.StbSkeletonBaseMainScreen()`, `Utf8.StbMovieCategoryContent`, `DrawableUtils.StbMovieDetailsGridCardButtonsNew` and `_Logs.BackHandler`. I can't tell why they are written that way, but none of those objects declare these composables. The fix is to call them as plain top-level functions. `BackHandler` comes from `androidx.activity.compose` and `StbNoContentDefault` from the stb compose package. The imports of `coil.util.*`, `CoilLoader` and `okio.Utf8` then have no use and go away.

The second cause is drift in argument names. The nav bar controller takes `isFocused` in `updateNavBarState` and `visible` in `updateBarDefaultVisibility`. The TV shows screen uses `visible` as well. `StbMovieMainScreenContent` declares `onActionFunc`, `currentNavigationItems` and `uiState`, not the names used here. Its `onActionFunc` is a `KFunction<Unit>`, so the explicit `(Action) -> Unit` annotation on `onAction` has to go. A plain function type is not a `KFunction`, while the bare `viewModel::onAction` reference is. I expect that reference to still satisfy the other callees that want an `(Action) -> Unit`, but that needs a look. `isBlockedByAcl` is a property, not a function, as the main content file also treats it. `CheckPaymentStateAction` takes `successAction`. `UpdateFavoriteStateAction` takes `item`, `newValue`, `isNeedRefresh` and `position`. `MovieAction.OnBackAction` needs its three arguments spelled out as `null, null, false`, and that applies at all three call sites: the key handler, the trailer `backAction` and `BackHandler`.

For `StbVodListVerticalGrid` I pass most arguments by position rather than keep guessing at parameter names. The risk is ordering: selected main category, data type, paging items, then the named `selectedItemId`, action, header string, navigation item, named key events and finally sub-category. Each positional argument must sit where the declaration expects it, so I need to check the signature before relying on it. For the ACL popup I pass every `PopupDto` argument explicitly, with the same values the TV shows details screen uses. That way both screens build the same dialog instead of relying on a named `showFast` that no longer exists.

I considered adding wrapper shims that keep the old names. I reject that because it would only hide the mismatch, and the sibling screens are moving to the real APIs at the same time. So the TV shows details and movie main content files change along with this one, and should be kept consistent with it.

Some behaviour must stay the same. The key handler still consumes every event type and only acts on KeyDown. The nav bar is visible by default for any `MovieMainUiState`. The logo shows only for `MovieMainUiState.Content`. On main states Back focuses the nav bar, and elsewhere it dispatches a back action. An ACL-blocked movie shows the popup and never plays. Content that is not available goes through the payment check, and playback runs from `successAction`. `backAction` stays remembered so the trailer player keeps the same lambda.

Tests should pin those down. Back on a main state should focus the nav bar and not dispatch `OnBackAction`. Back elsewhere should dispatch `OnBackAction`. Logo visibility should hold per state. A blocked item should open a popup titled with its name. An unavailable item should dispatch `CheckPaymentStateAction` with playback only in its success callback. Toggling favourite should carry the computed position.